The Resource wrapper has two ways to build a success result. One is a nested Companion holder with a success factory and two empty constructors, one of which takes a marker argument it never uses. Its hashCode also uses meaningless local names like hashCode2. I want one clear way to build resources and a hashCode that is easy to read, with behaviour unchanged.

Right now Resource exposes a static Companion field whose class has two empty constructors and a success method. That method builds a Resource with LoadStatus.SUCCESS, the given data, which may be null, and a null message. Callers such as the Kotlin block that emits Resource.success(...) and Resource.loading(null) probably resolve through factory methods on Resource itself, which makes the companion a redundant second path. I'll remove the whole holder rather than trim its constructors, because nothing should need it. Before deleting it, I still need to search for any use of Resource.Companion and point those callers at the remaining factory.

In hashCode I'm only renaming locals: statusHash for the status term and upToData for the running total after data. The arithmetic stays the same, so hash values don't change and still match equals. The same renaming fits the hashCode methods of the entity classes. A test should check that equal resources, including ones with null data and a null message, hash alike. It should also check that a success result still carries SUCCESS with a null message.